On the e-yi health tab, a user who has no health archive yet gets no clear state. When the archive endpoint answers successfully with no data, nothing reaches the tab. It neither asks the user to complete an archive nor shows any archive. The tab should visibly ask for an archive when none exists, and switch to showing the archive, with its name and indicators, once one is saved. The archive form's validation should also be covered, so that its messages stay reliable: ID number check digit, agreement acceptance, and phone length.

In `HealthyEHomeViewModel.getArchiveInfo`, a successful response is emitted as `data.data as ArchivesInfo`. For a user with no archive, the data is null, so the cast throws and nothing is emitted. The tab never hears "no archive". It just sits in whatever state its layout starts in, and only a non-null archive ever drives it. The test `completingTheArchiveShowsItOnTheTab` opens the form through "完善档案" and checks the name afterwards. It never checks what the tab shows before an archive exists, so this gap goes unnoticed.

I could catch the failed cast and fall back to a default, or emit a placeholder `ArchivesInfo`. An empty placeholder could be mistaken for a real archive, though, and would blur the two states. The cleaner option is to make the flow `MutableSharedFlow<ArchivesInfo?>` and emit the null as it is, so that "no archive" becomes a real signal. The fragment's collector then has to cope with null. It should show the info root (`cl_info_root`) and hide the indicator root (`cl_indicator_root`) when there is no archive, and do the reverse when there is one. I still need to look at that collector, and at any other collector of this flow, to confirm each one handles null rather than dereferencing it.

The existing test should pin both states. It should wait until the tab shows VISIBLE/GONE for those two roots before tapping "完善档案". After saving, it should assert the name "张健康" together with the flipped GONE/VISIBLE pair. I also want a separate test for the archive form's ordering, run on a fresh account. An ID number with a wrong check digit, 110105194912310021, gets "请填写正确的身份证号码". Once the X check digit is correct, an unticked agreement gets "请先阅读并同意协议". With the agreement ticked, a seven-digit phone gets "请填写11位手机号码". Through all of this the form must not finish.

The test taps `bt_next` repeatedly, once per submit, and the one-click guard works on wall-clock time. So the tests must step past that guard before each tap, or the later taps are silently dropped and the toast assertions read stale text. The same guard can swallow taps in `HealthyEHomeActivityTest`'s scene picker, which follows other tests' taps. That test probably needs short real sleeps before the condition tap and before the confirm tap.